When a task is marked finished in the task list, the app treats any HTTP success as a completed task, even if the server's response reports an error. The item shows as finished and the profile refreshes anyway. A rejected completion should leave the task unfinished and show the server's error message.

Right now the onSuccess callback in TaskListFragment sets task.isFinished to 1, calls mAdapter.notifyDataSetChanged() and posts an UpdateProfileEvent(false). It does all of this without looking at the BaseResponse body. A transport-level success can still carry a business failure, so the list can show a task as done when the server refused it. The profile page is then refreshed for nothing.

I'll check the response with CommonUtil.responseSuccess(response), the same helper the code base provides for this. Only when it passes do I mark the task, refresh the adapter and post the event. Otherwise I show response.getErrMsg() through BaseApplication.showToast, so the user knows why the task was not marked. I still need to check how responseSuccess handles a null response, and whether getErrMsg can be empty. onFailure stays as it is. A test should confirm that an error response leaves isFinished unchanged, posts no event and shows the toast, and that a good response still marks the task.